In the settings screen, the private method that runs when the cache row is tapped is named as if it clears the WebView cache. It only clears cookies, and a comment has to warn about that mismatch. Rename it so the name says what it actually does. Users should see no change in behaviour.

When the user taps `R.id.ll_cache`, `onClick` calls `clearWebViewCache()`. That method creates a `CookieSyncManager` instance and then calls `removeAllCookie()` and `removeSessionCookie()` on `CookieManager`. Its own comment admits that only cookies are cleared, "despite the method name", and the Javadoc already says it clears WebView cookies. So the problem is naming, not behaviour. A future reader could easily assume the cache is wiped, or add a second cache-clearing routine next to it.

I could make the method also clear the actual WebView cache, so the name becomes true. But that changes what users get from the tap, and that is not what I'm asked for. Renaming it to `clearWebViewCookies` keeps behaviour identical. The method is private, so the only caller to update is the click handler in this class. I'll also trim the "despite the method name" remark from the comment, since it no longer applies. There is no behaviour to test beyond confirming that tapping the row still removes cookies.